When the screen rotates or the window is resized on a pad, the blank base activity still makes its old configuration-refresh call. Screenshot handling has moved to a dedicated manager. Any screenshot feedback UI left open should be dismissed on a configuration change, matching the other base activities.

Right now `BaseBlankActivity.onConfigurationChanged` re-initialises `JallevioBreakpointSystem`, calls `ConfigManager.getInstance().refresh()` and then `ActivityCleaner.adjustForPad`. Screenshot detection now flows through `MediaContentManager`. `ScreenshotObserver` reports to `onScreenshotDetected`. `ActivityCleaner` calls `removeFeedbackView` on release. `BaseActivity` and `BaseFragmentActivity` both call `MediaContentManager.getInstance().dismiss()` in `onConfigurationChanged`. This blank activity is the odd one out. After a rotation it would keep a feedback entry laid out for the old orientation.

I'll swap the import and the call to `MediaContentManager.getInstance().dismiss()`, in the same spot the other activities use. It stays before `adjustForPad`, and the breakpoint init stays first. Dismissing is the safer choice than trying to reposition the view. The entry was sized for the previous configuration, and the next screenshot can show it again. `dismiss()` probably needs to be a no-op when nothing is showing, and that is worth checking. A test should rotate this activity with feedback visible and assert that it is gone, and also that a rotation with nothing visible doesn't crash.